Two problems come up when choosing where a photo goes. First, if a queued photo was assigned to a page that no longer appears among the user's upload locations, opening it in the photo editor and pressing OK does not work properly. It should fall back to the user's own profile and save with the user as owner. Second, on the album picker, the photo editor and quick upload, choosing a location that has no albums and pressing OK should do nothing: the screen should stay open and nothing should be saved or uploaded.

In PhotoEdit's location spinner listener, the first load decides whether to build the profile album adapter or the pages album adapter. It does this by comparing the stored album_owner_id with user_id. When the photo's owner is a page that is no longer listed, the location spinner has no entry for that owner, so it probably rests on position 0, the profile. That comparison then says "not a profile" and loads pages albums, which disagrees with what the spinner shows. The fix is to base the decision on the selected location itself, locationObject.uploadLocationType.get(position) equal to 0. Then the album list always matches the visible location, and saving writes Stubs.USER_ID-style ownership, meaning the user's own id. Patching the owner id instead would leave two sources of truth.

Second issue: in SelectAlbum, PhotoEdit (btnAction5) and QuickUpload (btnAction1), the OK handlers index parallel album lists by spinnerAlbums' selected position. When the chosen location has no albums, that position is AdapterView.INVALID_POSITION. The handlers would index with it and likely crash or store garbage. I'll return early in each handler when the album spinner has no selection, before any bundle is built, any save runs or any connectivity check happens. Guarding at the click is simpler than disabling the button on every spinner change.

For tests, I'll add a helper that queues a photo in the Database with a given album, object id, location and owner. One test queues a photo owned by an unlisted page ("2999"), presses OK in PhotoEdit, and asserts the activity finishes and the stored photo_owner_id is the user. The other test strips "pages_albums" from the saved data.json so pages have no albums. On each of the three screens it selects location 1, presses OK, and asserts the activity is not finishing.